The numbered user-defined functions in FunUserDef, including Ask, ToNothing, HasDuplicates and Remdupl, are getting new numbers. This file and many others still call them by the old numbered names, so they no longer compile against the updated table, or would point at the wrong entries. Every call site needs to follow the new numbering. The overwrite confirmation, the empty-to-nothing reset and the duplicate removal on attr[56] must behave exactly as they do today.

This file calls four numbered functions. The restriction that fires when attr[51] or attr[59] has a value asks the user through Ask_735 with OverwriteValuesQuestion. On yes it zeroes both attrs. attr[56] starts from ToNothing_745 applied to nothing. Its second restriction uses HasDuplicates_611 to detect duplicate entries and replaces the list with Remdupl_564 of itself. The numbering of these functions is changing to Ask_449, ToNothing_463, HasDuplicates_464 and Remdupl_454. Other files also move PercentToFraction from 480 to 450. Once the table changes, the old names stop resolving.

I am only swapping identifiers. The expression trees, arguments and the false and true flags on the ActionAssign calls stay as they are. I could wrap the old names as aliases instead, but the same four calls appear in many groups and pages. Aliases would leave two names for the same function, so I am updating every caller to the new numbers at once. I still need to search the whole project for leftover uses of 735, 745, 611, 564 and 480. A single missed call site breaks the build.

Some comments still name Remdupl_564 here, and Ask_735 and Remdupl_564 in the other group file. They are prose, so the compiler will not catch them. They are worth a look so they do not mislead readers.

A test should pin down the behaviour on attr[56]:
- A present but empty value becomes nothing.
- A list with duplicates ends up with each entry once.
- A filled attr[51] or attr[59] triggers the overwrite question, and a yes zeroes both.

A project-wide search for the old numbers should come back empty.